IOUtils.writeFileLines ignores the directory of the File it is given. It writes into the application's private files area under the file's name alone, and it only works when the WePiApplication instance exists. Lines should land at the exact path the caller passes, with no dependence on the application context.

Right now writeFileLines fetches WePiApplication.getInstance() and opens the output with openFileOutput(file.getName(), Context.MODE_PRIVATE). That discards the file's parent path entirely. It is also odd, because the method first checks file.getParentFile().exists() and presumably creates that directory, then writes somewhere else. A caller who asks for a file in external storage or a subfolder gets a private app file with the same name. The utility also drags in android.content.Context and the application class.

I'll open a plain FileOutputStream on the File itself, so the parent-directory handling finally matters. I'll keep the BufferedWriter/OutputStreamWriter wrapping and the existing loop as they are, and drop the unused imports. One behaviour change is that files no longer get MODE_PRIVATE semantics. Any caller that relied on reading them back through openFileInput probably needs a look. A test should write to a temp directory path and assert the file exists there with the expected lines.